Several places still carry leftovers from old debug logging that do nothing: bare string expressions whose result is thrown away, timing calls nobody reads, empty debug-only blocks, and unused locals. They clutter the code and draw compiler warnings about unused values. They should be gone, with the app behaving exactly as it does today.

In Utilities, `resizeTabsWidth` starts by building a `"tabTextView: ..."` template and discarding it. The `onGlobalLayout` callback concatenates width, height and type into a parenthesised string that goes nowhere. `decryptBundle` takes `System.nanoTime()` at start and end and builds a `"Took ..."` string that is never used. These look like log calls whose logging wrapper is gone. Wrapping them back in `Log.d` behind `Utilities.isDebuggable()` is possible, but I prefer to delete them. The same pattern shows up in `SubscriptionDataManager`, `OnTimerFireCoroutine`, `InstagramURLSession` (empty `isDebuggable()` blocks, then the import is unused) and `QueryExecutor` (bare `isDebuggable()` calls and an unused `rowMismatch` local), so I clean all of these together.

The removed expressions in Utilities only read `text`, `width`, `height`, `type` and the clock, so nothing observable should change there. Still, `isDebuggable()` needs a quick look to confirm it has no side effects before I drop those calls. In `decryptBundle` the returned string and the exception from `doFinal` stay the same. Tests should pin `decryptBundle`'s output for a known input, confirm it still throws on bad input, and check that tab padding still expands for "bold_italic" and collapses for "normal".